The settings screen should render and behave correctly inside our Robolectric-based Compose tests. It should also stay consistent with how the rest of the UI builds composable lambdas and click handlers. Today its scaffold content, analytics bottom sheet, reset-dialog confirm button and section cards are built through their own helper. The analytics sheet and the reset dialog's dismiss button close through an opaque action object that takes a numeric code. Closing either should plainly clear its visibility flag, so the screen is easy to read and can be exercised in tests.

Right now `SettingsHome`, `ResetDialog` and `SettingsSection` each get their composable lambdas from `ComposableLambdaFactory.b`. The keys are -1040417512 for the scaffold content, 1786420147 for the sheet body, -1226419834 + mode for the confirm button and -1493184201 for the section card, and each call passes `currentComposer`. Dismissal works two ways. The `onDismissRequest` callbacks already just set the state to false. The sheet's `SheetContent` and the dialog's `TextButton` instead receive `FlagResetAction(state, 13)`. It is unclear what the 13 selects, and a reader has to look inside that class to learn that the button closes the dialog.

The surrounding code is moving to the runtime's own factory, `Z.q_2.b`. The now-playing card in `p_2` now calls it directly. `ComposableLambda` now wraps `Z.c_2` instead of extending it, so the app-side factory probably no longer lines up with the lambda types the rest of the UI passes around. `p_2` has also been moved out of `kotlin.collections`, because Robolectric loads `kotlin.*` classes outside its sandbox where they cannot see app classes. The settings file should follow the same route so its composables resolve the same way under test. I call `Z.q_2.b` with the same keys and arguments, and the cast targets stay as they are, so group identity across recompositions does not change.

For the close actions I drop `FlagResetAction` and pass closures that set `value = false`. `SheetContent` takes a Java-side function, so the sheet gets a `NullaryFunction { analyticsSheet.value = false }`. `NullaryFunction` now extends `t4.a_2` and declares `invoke`, which is probably the type `SheetContent` calls. `TextButton.onClick` is an ordinary Kotlin `() -> Unit`, so a plain lambda is enough there. I still need to check that `FlagResetAction` with code 13 did nothing beyond clearing the flag. If it did more, the new closures would silently lose that behaviour. Once nothing else uses the two imports, they go, and `app.ui.compose.NullaryFunction` is imported instead.

A Robolectric Compose test should render `SettingsHome` and open the analytics sheet. It should then trigger the sheet's close action and assert that the sheet is gone and `analyticsSheet` is false. A second check opens a reset dialog, taps the dismiss button and asserts that `visible` is cleared. The confirm button should still appear for each `mode`. `SettingsSection` should show its title and the content it is handed. That guards the change in how `ComposableLambda` is invoked as a two-argument function.